In TemplateCard, the helper that decides whether a sub-item gets a card is named as if it detects invalid cards. In fact it returns true when a card should be built. Callers therefore read as a double negative. The name should match what the helper returns, so future edits don't invert the check by mistake.

The private static helper `invalidCard(Template.SubItem)` returns false when the sub-item's map has "required" set to "false" or "type" set to "hidden". Its own Javadoc says that false means no card is made. So true means the card is valid, and the name says the opposite. Both `createTextCard` and `createImageCard` guard with `if (!invalidCard(subItem)) return null`. That reads as "return null if the card is not invalid", which is the reverse of what happens.

I considered flipping the return values to fit the existing name. That would mean touching the logic and its comment, so I'll only rename the method to `validCard`. The body stays the same, and the two call sites become `!validCard(...)`, which now reads correctly. The method is private, so only this class needs updating, though I still need to check for reflection or string references. Behaviour is unchanged. A test should pin that a "hidden" type or a "required" of "false" yields null from both factories, and that other items still get a card.